The course video screen has several rough edges. Scrolling to the bottom of the comments can fire overlapping requests and skip pages. An empty or failed page advances the page count anyway, and failures are silent. A course with no chapters crashes the screen. A malformed course-detail reply leaves the loading spinner up forever. The "comments" button jumps one row past the first comment. Rebinding the course-info row can fail because its header views already belong to another list. The goal is a screen that loads every comment page once, reports errors, and never hangs or crashes in these cases.

Today the scroll listener on videoListView calls page++ and loadComments() whenever the last row is visible and the footer's bottom equals the list height. Nothing records that a request is already out. Scroll events keep arriving at the bottom while the first request is in flight, so page can be bumped several times and pages get skipped or fetched twice. I'll keep a loadingComments field. I set it just before page++ in the listener and check it in the same condition. Both onSuccess2 and onError2 clear it. That matches how the article list already gates its paging with a loading flag, so the pattern stays consistent across screens.

The page counter also drifts after a response. When a later page comes back empty, the code only shows "已显示全部评论" and page stays advanced. The next scroll then asks for the page after it, and so on. I'll step page back in that branch so the next scroll asks for the same page again. Any comment posted in the meantime is then picked up. onError2 is currently empty. It will clear the flag, step page back when page > 1 so the failed page is retried, and toast the message. Page 1 is never decremented, so the counter can't reach 0. The doc comment on loadComments has to be rewritten to say this, because it currently says errors are ignored.

In the course-detail handler, the "数据格式错误！" branch only shows a toast. proVideoLayout stays visible and progressDialog stays up, apparently with no way out short of leaving the screen. That branch should hide proVideoLayout and dismiss the dialog if it is showing, as the other paths presumably already do. In the chapter handler, list.get(0) runs straight after the list is added. A course with no chapters yet would throw there, so I'll check list.isEmpty() first and simply start no playback.

The rl_com_bottom handler has a comment saying row 3 is the first comment, yet it calls setSelection(4), which lands one row too far. I'll select 3 and fix the comment text to match. The < 4 test on getLastVisiblePosition stays as it is. Its job is only to decide whether the user is still above the comments.

In the adapter that builds the course-info row, relatedHeaderView and commentHeaderView are single instances. relatedHeaderView is passed to holder.relatedListView.addHeaderView, and commentHeaderView is added as the footer. If the adapter builds that row again, for example a fresh adapter after a reload, the views still have a parent from the earlier inner list. Adding a view that already has a parent probably throws or leaves the header in the wrong list. Detaching them from the old parent is an option, but that list may still be on screen and would lose its headers. Re-inflating head_related_view and head_com_view when getParent() is non-null gives each row its own views. I still need to check whether anything else holds references into the old comment header, such as commentNumView, and rebinds them. Otherwise the count may update a view that is no longer visible.

Tests should pin down the following. Two scroll-to-bottom events during one pending request produce exactly one request. An empty later page leaves page where it was before that scroll. An error on page 3 leaves page at 2 and shows the message, while an error on page 1 keeps page at 1. An empty chapter list neither crashes nor starts playback. A malformed detail reply hides proVideoLayout and the dialog. The comments button selects row 3. Building the course-info row twice does not fail on the header views.